The level-two tests read Level fields whose names say nothing true about what they track. The stairs walk waits on "attacking", and ducking is checked through "stunned". With the Level fields now renamed after their real meaning, these tests should read the same way, so that they still compile and make sense.

In the stairs helper, the current test presses a key and waits on Handset.level().attacking going true and then false, which stands for the thief being on the stairs. It then waits for !stunned && !jumping, which means he is standing again. The camera test asserts level.stunned while DOWN is held, which is really the duck. Level is renaming these to onStairs and ducking, among others. The old names will stop compiling, so this file has to follow, and so do the shared Handset helpers and the level-one and menu tests.

Only the identifiers change. The waits, their labels, their order and the assertions stay as they are, and no flag gets a new meaning. Each swap has to keep the same sense: attacking becomes onStairs, and stunned becomes ducking. The test should still check that the thief enters and leaves the stairs, stands up afterwards, and is ducking when the camera turns to him before state 7.